The navigation helpers that carry the host activity, such as LauncherNavigateCoroutine, type it as the opaque `f.d_2`. Bindings are likewise typed as `c2.a_2`. That makes the code hard to read and awkward to call or test. These classes should take the standard `AppCompatActivity` (and `ViewBinding`) so that callers and tests can pass ordinary Android types.

Today LauncherNavigateCoroutine stores its activity as a public final `f.d_2` field set from its constructor, next to the NavigationLauncher. It is a SuspendLambda used from the launcher's init animation. The same `f.d_2` type recurs in other classes: LauncherAnimatorListener, BoostResultCoroutine2, the signal coroutine and listeners, SpeedAnimatorListener, DualClickListener's cast, and the Kotlin InitFragmentCoroutine. What `f.d_2` actually is stays unclear from its name. Here it only gets stored and handed on, so I am treating it as the app-compat activity and typing it that way.

I am retyping the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity` and adding the import, leaving the body unchanged. A local alias would be less clear than the real type. Every construction site and sibling class has to change in the same step, or the calls stop type-checking. That includes the listener that builds this coroutine, which probably needs a look. In ScreensTest, the fake fragment's `inflateBinding`, `onInitView` and `setupView` should use `ViewBinding` and `AppCompatActivity`, and the test should still count inits and setups.